The conversation member and robot caches and stores each declare their logging sessions with a different type: TraceLogger2 here, TraceLogger elsewhere, and some stores use a separate TagLogger helper. These should all use the one shared logging session type. That makes the logging code consistent and lets the old types be retired without breaking these call sites.

Right now each method in the member cache, namely putMembers, evictMembers, countMembers and clearAll, declares a nullable TraceLogger2 local. It fills that local from ErrorLogger.obtain("[TAG] ConvMember") inside a try block. The robot stores in the same area type their session as TraceLogger instead. The memory robot store also opens and closes its session through TagLogger.start and TagLogger.close and not through Logger. There is no good reason for these types to differ. They are all sessions used the same way, by calling log on them and closing them in finally. So the plan is to type every one of these locals as LogSession.

In this file only the declared type changes. I keep the ErrorLogger.obtain call and the tag string as they are. That works only if ErrorLogger.obtain returns something assignable to LogSession, which I need to check in the logger code and probably adjust as part of the same change. I also need to check that whatever the finally blocks here do to the session, such as closing it, still compiles against the new type. In the memory robot store I also switch from TagLogger to Logger.start with the "im" group, to match the database store. Behaviour should not change. A compile plus the existing cache tests should be enough, as long as they confirm the log calls still run on the empty-cid and empty-list paths.